On the day detail screen, the wind header in the marine column follows the general land wind unit. The marine wind values are shown in the sea wind unit. When the two preferences differ, the header names the wrong unit. The header should match the sea wind unit preference that the marine values use.

Right now DayDetailPagerFragment reads "wind_unit" (default "km"). If it is "kn", it sets both windTV and marineWindTV to the knots subtitle, and otherwise it sets both to the generic wind subtitle. The marine column's values come through the sea wind path, MeteoResourceUtil.getPrefferedSeaWind, which follows "sea_wind_unit". So a user with knots for land and km for sea, or the other way round, sees a marine header that contradicts the numbers beneath it.

I'll keep the land header tied to "wind_unit". I'll give marineWindTV its own check on "sea_wind_unit", with "kn" as the default. That default matches DayForecastAdapter, which I'm also moving from "km" to "kn" so both screens agree with the values when the preference is unset. The match stays case-insensitive. A test should set the two preferences to different values and check that each header follows its own preference. It should also check that with "sea_wind_unit" unset, the marine header shows knots.